When a certificate operation succeeds, the workbench posts an operation log to the server before handing the result back to the web page. This network call can run on the UI thread, for example when it is reached from the PIN dialog. That risks freezing the app or crashing it. The log post should happen off the UI thread. A failed post should still be dropped quietly, and the page should still receive its result.

On success, WorkbenchService builds dataMap with fields such as optType and calls httpUtil.post(saveCertappLogs, dataMap) directly. It swallows HttpException and IOException and then calls invokeJS(this.callback, result). When the PIN dialog drives this path, the call is on the UI thread. A blocking HTTP post there can stall the interface, and Android probably rejects network access on the main thread. I want to keep the current behaviour of dropping a failed log, the same way ScanUtil drops it.

The project already has DlgWait, whose showWait runs a WaitDo callback behind a wait dialog. FragWorkbench notes that this dialog must be started from the UI thread, which is the case here. I'll wrap the post and its catches in a WaitDo passed to new DlgWait().showWait(webViewActivity, "", ...). I'm choosing this over a bare Thread because it matches the rest of the code and shows progress. Because httpUtil and dataMap are captured by the anonymous class, they need to be effectively final, which they probably are. One detail to confirm is that invokeJS now runs right away, probably before the post finishes. A test should check that the post no longer runs on the main thread, and that the page still gets its callback when the post throws.